When a user signs in without "remember me", the password should not be kept on the phone, yet the session still needs it for later cloud calls. Changing the password in the user screen currently writes it to storage regardless of that choice. It should update the session instead, and storage only when the user chose to be remembered.

Right now, when cloudUpdateUser succeeds with the new password, UserActivity always writes it under LoginActivity.SH_PREFERENCES_PASSWORD in the "LoginActivity" preferences. That was the only place the app kept the password, so the write was needed or the next sign-in would fail. Login now stores the password only when remember is on and keeps this session's copy in MyApplication. That makes the unconditional write wrong: it would put a password on the phone for a user who asked not to be remembered, and it would leave the in-memory session copy stale. So I call myApp.setPassword(newPassword) first. Then I write the preference only if SH_PREFERENCES_REMEMBER is set.

I default that boolean to true when reading it. A user who logged in before remember was stored keeps the old behaviour of saving the password. A test should change the password with remember off and check that the stored password stays empty while later calls still work. With remember on, the stored password should be updated.